RxBus events are posted and filtered by bare integers such as 1, 8, 9, 33, 35 and 36. Nobody can tell what an event means or who listens for it without hunting through subscribers. Event codes should be readable names, so that posting and filtering use self-describing identifiers and stay in sync.

In PersonalInfoActivity, both the avatar-upload success path and the logout path post `new Event(1)`. The comment on the upload path just says it is "the same Event(1) that logout posts". Elsewhere, login, register, third-party bind, profile edit, and the history and collection presenters post 1 too. Those presenters filter on 8, 9, 35 and 36, and LoginActivity posts 33. The meaning lives only in comments and in whatever subscriber happens to check that number. A typo in a literal compiles fine and silently breaks delivery.

I'll add named constants on `Event`, such as REFRESH_MINE, REFRESH_HISTORY, TO_DELETE_HISTORY, REFRESH_COLLECTION, TO_DELETE_COLLECTION and TO_THIRD_LOGIN. Every post, filter predicate and switch case then uses those names. I'll keep them as int constants rather than an enum, because `getWhat()` and the switch statements stay as they are and the values don't change.

This is a pure rename, so I'll also update the comments that cite the numbers. Any subscribers I haven't touched still need checking for leftover literals. A test should confirm each constant keeps its old value.